The course API operations, starting with AvailableCoursesQuery, implement an internal operation interface whose methods and helpers have unclear one-letter names (z1.m_2, a2.j_2, graphql.q_2 and so on). The standard Apollo Android client cannot run them. They need to be real Apollo operations built on com.apollographql.apollo.api. The client should then be able to compose request bodies, parse responses from a ByteString or a BufferedSource, and read variables. The query document, operation id, variables and parsed result must stay exactly as they are today.

AvailableCoursesQuery currently implements z1.m_2 and overrides methods named a, b, c, d, e, f, g and h. Several pieces are also unclear in name: null checks go through a2.j_2.a, the document is minified through a2.d_2.a, request bodies come from a2.c_2.a, and parsing goes through a2.g_2.a. The FIELDS arrays are built with z1.o_2 factories and a2.i_2 map builders. Reading through the code, each of these already lines up with a familiar Apollo concept. b() returns the operation id hash, c() returns the response mapper, e() returns the document, f() parses a BufferedSource, g() and d() compose the request body, h() returns the variables, and a() wraps the data unchanged.

The problem is that no standard Apollo client can work with that interface. To use the Apollo runtime, the class has to implement Query, Operation.Variables, Operation.Data, OperationName, ResponseFieldMapper and InputFieldMarshaller under their real names. I could write an adapter that wraps the existing z1.m_2 object into a Query. That would keep two parallel abstractions and the graphql.q_2 dependency alive. Since every method already maps one-to-one, I'd rather rename in place. That means operationId, responseFieldMapper, queryDocument, parse, composeRequestBody, variables and wrapData, plus marshaller/marshal and valueMap on the variables. The helper calls become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ResponseField.forList/forString/forFragment and UnmodifiableMapBuilder. The default scalar adapters value that d() passes, q_2.c_4, becomes ScalarTypeAdapters.DEFAULT.

The Apollo Query interface asks for more than the old one did. It has parse overloads for a ByteString with and without adapters and for a BufferedSource without adapters. I'll route all of them to the single parse(BufferedSource, ScalarTypeAdapters), wrapping a ByteString in a Buffer. There is also a composeRequestBody that takes autoPersistQueries and withQueryDocument flags and passes them straight through. Operation.Data requires a ResponseFieldMarshaller. The app never writes responses back into a store, so marshaller() throws UnsupportedOperationException with a clear message instead of producing a half-working serializer. parse and InputFieldMarshaller.marshal also declare IOException now.

Some details must not shift. The variables map keeps insertion order, and marshal writes userId, learningLanguage, cefr and accessToken in that same order. The server argument is still token, and it reads the variable accessToken through the Variable/variableName map. The operation id string and the document text stay byte-for-byte the same. The fragment mapper keeps its own one-entry FIELDS array and reads CourseSummaryCommon through readFragment. Null checks keep their exact messages in both the constructor and Builder.build().

This is not confined to one file. AssignedCoursesQuery, AssignCourseMutation (which becomes a Mutation) and SequencesQuery get the same treatment. The fragment classes they use, such as CourseSummaryCommon.CourseSummaryCommonMapper, probably need to implement ResponseFieldMapper with map(ResponseReader) for the calls here to compile, so those still need a look. Callers elsewhere that used the one-letter method names will need updating too.

A test should build the query through both the constructor and the builder, and check that null arguments fail with the same messages. It should assert that operationId() returns the existing hash and that queryDocument() equals the minified document. It should check that valueMap() has the four keys in order and that composeRequestBody produces a body carrying those variables. It should parse a sample response from a ByteString and confirm the availableCourses list comes back with each item's __typename and CourseSummaryCommon fragment populated. Finally, it should confirm that calling marshaller() on the data throws.